The LIVE frame's dispatch methods are harder to read than they need to be. Several switch cases copy the form into a local named `live`, declare it in one case and reuse it in later cases, and pass the generic-event handled argument through a local called `flag` that says nothing about its meaning. A reader has to follow a variable across case labels to see which object is being called. I want these cases to read plainly, with every call clearly going to the owning form and the boolean named for what it means. Runtime behaviour must stay exactly the same.

Right now, in `apply1`, case 3 declares `LIVE live = this.$main` and calls `live.onCreate(bundle)`. Cases 6 and 8 then assign `live = this.$main` again and call through it. This only compiles because a Java switch body is a single scope, so a declaration in case 3 is visible in the later cases. `apply2` does the same thing: the declaration sits in case 5 and is reused in cases 6 and 9. The four-argument method does it too, declaring in case 16 and reusing in case 17. Nothing is ever done with `live` except calling a method on it, so it is just an alias for the field.

The problem is readability, not correctness. To see what case 8 calls, a reader has to scroll back to case 3. The alias is also taken before the argument cast, which makes it look as though something between the two steps could matter. In case 17, the value computed as `arg3 != Boolean.FALSE` is stored in `flag` and then passed as the third argument of `dispatchGenericEvent`. The sibling frame class for football_live already calls that parameter `notAlreadyHandled`, so I'll use the same name here. The "anything other than #f counts as true" comment stays as it is.

I'll drop the aliases and call `this.$main` directly at each call site. Other cases in the same methods already do that, for example `getSimpleName`, `addToFormDoAfterCreation` and `addToComponents`, so the file ends up with one consistent style. The other way to fix it would be a fresh, properly scoped local in each case, using braces. That would keep the indirection and add noise for no gain. The football_live frame is getting the same cleanup, so both files will match.

The removals have to come as a set. If I delete the declaration in case 3 but leave `live = this.$main` in case 6 or 8, the code stops compiling. The same holds for cases 5, 6 and 9 in `apply2`, and for cases 16 and 17. Each method's declaration and all of its later assignments must go together.

As for behaviour, the field is now read after the cast instead of before it. Both the cast and the `WrongType` path run before the field is used, and nothing inside the try/catch touches `$main`. So a bad argument still raises `WrongType` with the same procedure name and 1-based position, and a good argument still reaches the same object. The Boolean boxing in cases 8 and 16, the `Values.empty` returns, and the one- and two-argument forms of `lookupInFormEnvironment` all stay as they are. Each case's typed locals, such as `lookupSymbol`, `boundSymbol`, `globalSymbol` and `genericArgs`, keep their names, so they are still declared once per switch and don't clash.

Tests should pin the observable contract so that any slip would show up. Each touched selector should forward to the right form method with the cast argument. A wrong-typed first argument should produce `WrongType` naming "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and so on, at position 1. Void methods should return `Values.empty`. Selector 17 should pass false only when arg3 is exactly `Boolean.FALSE`, and true for any other value, including null.